When no user is stored, the launcher opens MainActivity with nobody logged in, so the home tab's first request finds no user. It should log in as a guest by device ID before going on, and keep that guest on later launches. The tests need one shared way to launch the app the way the launcher does.

This test helper file has a startApp helper. It sets the consent guide, builds SplashActivity, waits for it to finish, and drains every started activity. The start-up tests in another file do the same steps inline, and the guest login that StartTest now expects happens in SplashActivity itself. Because of that, the launch helper belongs beside loginBySms, where it can return the intent the splash goes on with. Callers can then check that the next activity is MainActivity. RoleChatTest and RoleSettingShareTest still need the start-up side effects (WeChat API, one-key login), so they switch to the new helper.

So I delete startApp here, along with its SplashActivity and MMKVUtil imports, since nothing else in this file seems to use them. Tests should pin down several things. On first launch the stored user's identifier is TrackingHelper.getDeviceId(). A second launch keeps the same token. After logout a new launch issues a new token but keeps the same user id. The home tab's request does not lead to a login screen.